ExchangeActivity refers to its layouts and views by raw integer IDs: the list item layout, the goods item layout, and the name, coin and button views inside it. These numbers mean nothing to a reader, and they break silently whenever resources are added or the build renumbers them. The screen should refer to these resources by name, so the code stays readable and keeps working across builds.

Right now ExchangeActivity passes 2131427445 to the ExchangeAdapter constructor. In createExchangeItemView it inflates 2131427891 into binding.exchangeContainer and looks up three TextViews by 2131232799, 2131232761 and 2131232749, casting each one. Those values are generated resource IDs, and they can change whenever the R class is regenerated. If that happens, the inflate or findViewById probably fails at runtime, or worse, returns the wrong view. I'm replacing them with R.layout.item_score, R.layout.view_goods, R.id.goodsName, R.id.goodsCoins and R.id.goodsButton. I'm also dropping the casts, since the generic findViewById already returns the target type.

The simpler route would be to switch the inner view to view binding, the way the activity binding already works. I'm keeping the change small instead: inflate plus findViewById by name. The rest of the file still needs a look for other hardcoded numbers, and so does the adapter. I also need to confirm that these layout and ID names exist and match the views the numbers meant. A test should inflate view_goods and check that all three views resolve and that name and score end up in the right TextViews.